The token-authenticated HTTP client is built with unclear single-letter builder calls (a, b, c) that do not match the named OkHttp API. This makes the setup hard to read and probably keeps it from compiling against the library. It should plainly attach the token and version headers to every request and set the connect, read and write timeouts.

Right now TokenApiClient lazily builds an OkHttpClient once, guarded by the null check on httpClient. The builder is chained through calls named a, b and c. The interceptor's request builder also uses a, twice, to set "Authorization" to the token and to set the version header from versionHeaderName()/versionHeaderValue(). Those names say nothing about intent, and they are probably not methods OkHttp exposes.

I am mapping each call to the named API that fits its arguments. The interceptor registration becomes addInterceptor. The three TimeUnit calls become connectTimeout, readTimeout and writeTimeout, in the same order as CONNECT_TIMEOUT_SECONDS, READ_TIMEOUT_SECONDS and WRITE_TIMEOUT_SECONDS. For the headers I pick header rather than addHeader, so each request carries exactly one Authorization value instead of possibly duplicating one a caller already set. A null token will probably be rejected by header when the request is built, so that path still needs a look.

ApiClient needs the same treatment, and the request classes need real Observable and MediaType.parse references. A test against a mock server should pin down that one request carries the token and the version header.